Across the app's activities, the status-bar colouring is gated on a bare number: SDK_INT is compared against 21, and in the sign-in screen the FLAG_SECURE call is gated against 11. A reader has to remember what those numbers mean, and the checks are inconsistent with the named version constants the Android SDK already provides. The checks should read in terms of the named platform releases (Lollipop, Honeycomb), with behaviour on every device unchanged. This matters for readability, for lint cleanliness, and for making future minimum-SDK cleanups easy to search for.

In ContentBlockActivity the same block appears five times. It runs in onCreate, IsNoInternet, IsNoData, the connected branch of the retry path, and TryAgain. Each one checks Build.VERSION.SDK_INT >= 21, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to White or WelcomeTop. The comment in onCreate already explains that setStatusBarColor exists only from API 21. The literal 21 is what that comment is there to justify. Naming it Build.VERSION_CODES.LOLLIPOP makes the code say this itself.

VERSION_CODES.LOLLIPOP is the constant 21, and HONEYCOMB is 11. Swapping them in is a compile-time-equivalent edit, so the >= comparison keeps exactly the same bounds. No device changes behaviour.

I considered pulling the repeated block into a helper on AppBaseActivity, since ContentBlockActivity alone repeats it five times. That would be a larger refactor, though. Not every activity extends AppBaseActivity: UpdateActivity, SplashActivity, AppUpdateActivity and SigninActivity extend AppCompatActivity, so a shared helper would need a different home. Keeping this a mechanical substitution keeps it low-risk. It also keeps the diff easy to review across the many activities that carry the same check. Those include ReferActivity, RankListViewActivity, SettingsActivity, MyProfileActivity, VideoOfflineActivity and others.

The one check that isn't 21 is SigninActivity's FLAG_SECURE gate at 11. It becomes HONEYCOMB with the same meaning, and I'll leave the flag call itself alone. Other files probably still carry raw numeric SDK checks, so a project-wide search for "SDK_INT >=" followed by a digit is worth running so none are missed. Each replacement needs the constant that matches its number, not just LOLLIPOP everywhere. The getColor(int) calls are untouched here.

There's no behavioural change to test. The useful check is that the project compiles, that lint no longer flags these comparisons, and that a quick run on an API 21+ device still shows the White and WelcomeTop status bars in ContentBlockActivity's normal, no-internet and no-data states.